The generated-style binding classes, including the header binding for the returnable-items list, call and override the data binding runtime through short, opaque names: `L()`, `N()`, `W()`, `d0()`, `j()`, `c0()`, `Y()`, `p.P`, `f` and `p.i`. Nobody can tell from the code what each one does, so reviewing or debugging the binding lifecycle is guesswork. The classes should use the names of the standard data binding API instead, and the comments should say the same thing. Behaviour must not change: dirty-flag handling, variable acceptance and the view mapping stay exactly as they are.

This header binding maps two views through the runtime's mapping call, with `sIncludes` null and `sViewsWithIds` filled in a static block. It casts slot 1 to the `CustomTextView` passed to the `HeaderItemBinding` super constructor and slot 0 to `rootLayout`. It then tags the root and invalidates. `mDirtyFlags` starts at -1, and invalidation sets it to 1 and requests a rebind. The pending-bindings check reports true while the flags are non-zero. The field-change hook always returns false, and the variable setter returns true for any id without storing anything. The trouble is only in naming: `L`, `N`, `W`, `d0`, `j`, `c0` and `Y` give the reader nothing, and the comments repeat those same letters.

I am mapping each one to the `ViewDataBinding` vocabulary:
- `f` becomes `DataBindingComponent` and `p.i` becomes `ViewDataBinding.IncludedLayouts`.
- `p.P` becomes `mapBindings` and `c0` becomes `setRootTag`.
- `N` becomes `invalidateAll` and `Y` becomes `requestRebind`.
- `L` becomes `hasPendingBindings`.
- `W` becomes `onFieldChange`, `d0` becomes `setVariable` and `j` becomes `executeBindings`.

I am choosing a full rename rather than only adding explanatory comments next to the letters. Comments would drift, and the `@Override` annotations would keep tying readers to names that explain nothing. The bodies stay as they are, lock blocks included.

One detail needs care. `W` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. This body ignores its arguments, so reordering them cannot change behaviour here. It does have to match the base declaration exactly, or `@Override` fails. Every rename here depends on `HeaderItemBinding` and the runtime exposing these names. The sibling bindings (`ItemPlpDoorwaysBinding`, `ActivityFavoriteBrandsBinding`, `BaseBottomDialogBinding`) need the same treatment in the same change. Their abstract bases and any callers of the old short names probably need a look too.

A test should pin the lifecycle rather than the names:
- `hasPendingBindings()` is true right after construction, because the constructor ends with `invalidateAll()`.
- It becomes false after `executeBindings()` clears the flags.
- It is true again after another `invalidateAll()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- `rootLayout` has a null tag after construction.

Beyond that, a successful compile of every binding against its base is the main check that the overrides line up.